On the add-record screen of the certificate archive, the remark field has a character counter. Nothing checks that this counter still updates after the user opens the people picker for the reminder person (提醒人) and comes back. A lifecycle change could quietly break it, so the counter would freeze while the user types. I want a regression test that opens the screen from the archive's add button, makes that round trip, types a remark and checks the count.

The existing tests drive the archive screen with helpers like `archive()`, `tap` and `Screens.text`. None of them covers what happens to the add screen after it goes into the background. The remark counter probably depends on a text listener on `et_remark` that writes to `tv_input_count`. If that listener is attached or detached in pause/resume callbacks, or if the view is re-bound on return, counting could stop after leaving for the picker. That needs a look in `AddRecordActivity`. In any case it is a path a user hits often, so I want it pinned.

To mimic the real route, I tap "添加" on the archive and take the next started intent from the shadow. I build `AddRecordActivity` from that intent through an `ActivityController`, because I need to step the lifecycle by hand. After tapping `tv_alert_person`, I call pause and stop, then restart and resume. That is the sequence for returning from another activity. Recreating the activity would test a configuration change instead, which is a different path. I do not run the picker itself, because only the add screen's state on return matters here. I then set the remark to "证书原件存档", which is six characters, and expect `tv_input_count` to read "6/100". That checks both that the counter fires and that it counts characters, not bytes. The test needs imports for `Intent` and `ActivityController`.